Setters on sequence flows (and similar generated model classes) behave inconsistently on unresolved proxies. If the new value happens to equal the field's current default, such as `setIsDefault(false)` or setting the same condition, the call returns quietly. It should throw `UnresolvedProxyException` like any other access. A proxy that has not been loaded should refuse every set, whatever value is passed.

In `setCondition` and `setIsDefault`, the equality short-circuit runs before the proxy guard. On a proxy that has not loaded, `condition` and `isDefault` still hold their initial values. Passing a value equal to those takes the early return, so the call looks successful even though the object was never resolved. The guard is meant to stop all getters and setters on an unresolved proxy, so the equality check has to move after it. I keep the guard unchanged and only reorder the checks, so a resolvable proxy still gets resolved before the comparison. That comparison then sees the real loaded value rather than the placeholder. The same ordering bug probably exists in other generated setters. `WorkflowUserImpl` and `RuntimeWorkflowCharacteristicImpl` need the same fix.

In the `fromInstance` setter, the code compares `oldVal == newVal` but passes `newFromInstance` to `super.iSetContainer`. The container link should use the same value the method compares and records, so I pass `newVal`. It is probably identical in practice, but keeping one name avoids a divergence. A test should build a bare proxy, for example `new SequenceFlowImpl(null)`, and assert that `setIsDefault(false)` throws `UnresolvedProxyException`. That pins down the case where the value passed matches what the object holds before loading.